The category list adapter does not build. Its view holder fields carry bare @BindView annotations with no view ids, and the click handler calls an unclear j() method where it needs the holder's adapter position and a single-row refresh. The check mark also compares categories by getId(), which probably is not how the category model identifies entries now. The list needs to compile, bind its three views, report taps correctly, and mark the selected category again.

Right now CategoryListViewHolder declares categoryTv, categoryCheckIv and categoryIconIv with @BindView and no id, so ButterKnife has nothing to bind. onClick uses j() both as a position getter and as an adapter method, and neither is meaningful. What it needs to do is read the holder's adapter position into selectedPosition, notify that one item as changed, and pass categories.get(position) to the optional listener. The other list adapters already fix the same broken pattern, so I'm fixing this one the same way: ids R.id.category_tv, R.id.category_check_iv and R.id.category_icon_iv, then getAdapterPosition() and notifyItemChanged(). I'm keeping the single-item notify rather than switching to notifyDataSetChanged, because a click only changes selectedPosition. The check mark follows selectedCategory, which a click leaves alone.

For the check mark, bindCategory compares getId(). The user adapter moves its status comparison to getCode(), so the category model probably identifies entries by code too. I'll match on getCode() and keep the null guards, so a null selection or a null code still shows no check, and INVISIBLE still keeps row widths stable. The comment there still says "by id", and the model still needs a look to confirm that getCode() exists and is the stable key. A test should pin down three things. A tap sets selectedPosition and passes the tapped category to the listener. The check appears only on the row whose code equals the selection's code. A null selection or a null code leaves every row unchecked.